Each test that starts the game through GameRunner should begin with no saved preferences. Today every start points user.home at a fresh temporary folder. But preferences saved by an earlier test can still turn up in a later one in the same JVM. That makes the tests depend on their order.

Today start() makes a new temp directory on every call, sets user.home to it and then calls restart(). That looks as if each start gets a clean home. But the desktop backend reads the home folder only once per JVM. So every start after the first one keeps writing preferences into the first temp folder. Settings that one test saves, such as whatever the Sholo tests or the mode choice leave behind, would leak into the next test. Changing user.home again does nothing, so I will create the temp home once, keep it in a static field and set the property only then. On each start I will empty its .prefs folder instead.

There are edge cases. The .prefs folder does not exist before anything has saved, and listFiles() then returns null, so that case has to be guarded. I only delete files, not subfolders, and I expect that is all the backend writes there. A test should pin down that a preference saved in one test is gone at the next start().